The camera torch light does not release its preview surface correctly. When the camera is released, the SurfaceHolder callback that was registered earlier stays attached, so later surface events can still reach the old light. Also, a method that hits an exception still reports success. Both should be fixed so that teardown is clean and failures are reported honestly.

When a preview surface was set before the camera is initialised, the light registers a callback with the surface holder by passing a fresh SurfaceCallback built from this. On release it calls removeCallback(this), but the holder never had this registered. It holds the separate SurfaceCallback object, so the removal does nothing and the callback leaks. I keep a single final SurfaceCallback in a field, register that instance, and remove the same instance on release. The holder matches callbacks by object identity, so building a new SurfaceCallback at release time would not work either. Creating the field eagerly is cheap and avoids null checks around registration. The class probably still declares the callback interface itself, which likely explains the old removeCallback(this); that needs a look.

Separately, a method near the end catches an Exception, prints it, and then falls through to return true. It should return false in the catch block so callers can see the failure. A test should check that after init and release the holder has no callbacks left, and that an exception inside that method makes it return false.